The course group list crashes when a group has no children, that is, when its list is null or empty. This happens both when it scrolls to a type id and when it selects a group for a child id. Such groups should just be ignored so the screen keeps working with partially empty data from the server.

In CursesGroupAdapter, the scroll-by-typeId loop calls getItems().get(i).getList().get(0) for every group. A group whose list is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing comment even says every group needs a non-empty list. The child-id loop has the same weakness: it guards parent against null, then calls child.get(child.size() - 1).id, which fails when the child list is null or empty. The fix is to skip such groups in both loops. In the scroll loop I fetch the children once, continue past null or empty lists, and keep the existing "last match wins" behaviour, because the loop still doesn't break. In the selection loop I widen the existing parent null check rather than restructure it, so the rest of the first-match and none-cleared logic stays untouched.

I could filter empty groups out when the data is set. But that would shift adapter positions and break smoothScrollToPosition(i), so guarding at the point of use is better. The comment on the scroll loop should now say that childless groups are skipped. Tests should cover a mix of null, empty and populated groups. They should check that no exception is thrown, that the scroll target is the last matching populated group, and that selection ignores the empty ones.